The suggested-brands list in this fragment never pages: scrolling to the bottom does not fetch the next batch, so users only ever see the first page. Infinite scroll should work. Reaching the end should load the next page and append it. An empty page should signal that there is nothing more. A failed later page should leave the rows already loaded in place and let the user retry, instead of replacing the whole list with the error screen. The page counter should also stay correct after a failure.

Right now the fragment implements onLoadMoreRequested, which bumps page and calls loadBrands. Nothing hooks the adapter up to it, though. The adapter only gets item and child click listeners, so load more never fires. Even if it did, the callbacks would misbehave. A later page that comes back empty is just appended, and nothing tells the adapter the data has ended, so the footer would keep asking. On failure, onFail calls statusLayoutManager.showErrorLayout whatever the page, which wipes out rows the user already had. The page also stays advanced, so a retry would skip the page that failed.

My plan is to register the fragment as the adapter's load-more listener on mRecyclerView, next to the other listeners. In onSuccess, page 1 keeps choosing between content and the empty layout. A later page appends only when the result is non-null, since addData on null is probably unsafe. Then, for any page, a null or empty result calls adapter.loadMoreEnd(). In onFail, when page > 1, I decrement page and call adapter.loadMoreFail(), which keeps the footer retryable. Only a first-page failure shows the error layout. I'll update the comments to match. I prefer rolling the page back in onFail over advancing it only on success, because onLoadMoreRequested already increments first and loadBrands reads page.

Tests should cover these cases: an empty later page ends load more without touching the status layout; a later-page failure restores page and keeps rows; a retry after that requests the same page; a first-page failure still shows the error layout.